Every screen's WebView carries the page bridge, yet a link to another site opens inside that same WebView. Such links should open in the system browser. The test base also needs a way to close a screen the way Android does, so tests can check that each screen's WebView is torn down. It should also keep a simple way to open a screen and get the activity back.

Right now the shared test base's `open` builds the activity, runs `setup()` and returns only `get()`. The `ActivityController` is thrown away, so no test can drive the screen through `destroy()`. I want tests to destroy the user centre and assert `wasDestroyCalled()` on its WebView. I also want the offline loop to destroy each screen before opening the next. So I'm adding a sibling that sets the component and returns the set-up controller. `open` delegates to it and calls `get()`, so the many callers that only want the activity stay untouched. I prefer this to changing `open`'s return type, which would ripple through every test for no gain.

For off-site links, the app side decides by host: an `http` address whose host isn't the shop's goes to the browser. The test base needs one fixed off-site address and a helper that taps it through the existing `tap`. `tap` probably returns the next started intent. The helper asserts that the intent is `ACTION_VIEW` and that its data string equals that address, so the link is handed off unchanged. I'll call it from the every-screen loop next to the tel-link check, so no screen is missed. Shop links must still open the in-app screens or stay in the WebView. The existing `assertOpens` and `assertStays` checks keep pinning that, so a too-broad host test would show up there.